Sharing screen captures by email should read its server reply with the same general result model the rest of the API layer uses, not a one-off email result type. The share endpoint, the view model that calls it and the email-response handler should all agree on that type. In the same place, the descending-order label and the "sent by email" toast should load through the standard Android resource calls. Users should still see the same success toast and error handling as today.

The share flow in ScreenCapturesHomeViewModel calls api.shareCaptures(request). When the response is successful, it takes the body as an EmailSendResult? and passes it to handleEmailResponse together with captureIds.size. The handler checks response.success, shows a plural toast on success, and otherwise reads response.error. The Retrofit interface declares shareCaptures as Observable<Response<EmailSendResult>>. I am moving both the interface and the view model to ResultResponse2. The handler only touches success and error, so the move works only if ResultResponse2 has those same members. I still need to check that, and also that the JSON from server_users/screen_captures/email fits that model.

I am changing the type at the API boundary rather than adding a mapper from the general type to EmailSendResult. A mapper would keep a one-off type alive for no benefit. After this, the import of EmailSendResult goes away in both files, and I should search the project for any other users before deleting or leaving the class. Two resource calls nearby use getString2 and getQuantityString2, whose purpose is unclear. I am switching them to the plain getString and getQuantityString on the same resources object. The arguments stay the same, including capturesCount passed as both the count and the format argument.

A test should feed handleEmailResponse a ResultResponse2 with success true and check that the plural toast text comes out right for one capture and for several. Further cases should cover success false with an error and a null response, asserting that the error branch behaves as before. The descending label should still return the newest-first or oldest-first string depending on state.descending.